The location callback in the Baidu map manager compares the location type against a bare 167 and calls getRadius() on the result without using it. Readers cannot tell what 167 means. The check should name its meaning, and the pointless call should go, with no change in behaviour.

In onReceiveLocation, a null location or one whose getLocType() equals 167 goes straight to the failure callback. Every other location is formatted with a six-decimal DecimalFormat and must carry an address string before it counts as a success. The literal 167 is Baidu's server-error location type, and the SDK exposes it as BDLocation.TypeServerError. Using the constant makes the intent readable and follows the SDK's own naming. Keeping a local constant is the other option, but it would only duplicate what BDLocation already defines. I also update the comment above the check so it no longer mentions the raw number.

Inside the success branch there is a bare location.getRadius() call whose result is discarded. It looks like a leftover. Dropping it should not change behaviour, but I still need to confirm the getter has no side effects. A test should confirm that a TypeServerError location and a null location both still take the failure path, and that a valid location with an address still succeeds.